On the illuvial detail screen, each entry in the evolution row should open that illuvial's own detail page, and dismissing that page should clear the route again. Right now every evolution link reads whether it is active from one shared check, "is the navigation stack non-empty", so no link is tied to the illuvial it shows. The shared string resources for this screen have also been renamed with a capitalised prefix, and the stats card's previews depend on stats helpers that are going away. The screen needs to build again, and navigation from evolutions needs to be correct per item.

Today `IlluviumDetailEvolutionRowItem` wraps each evolution in a `NavigationLink` keyed by `id = illuvial.id`. Its active state comes from a binding that reads `it.navigationStack.isNotEmpty()`. Setting it true sends `NavigateTo(illuvial.id)` and setting it false sends `PopToRoot`. A separate callback sends either `PopToRoot` or `DidNavigateToRoot`. Because that read ignores which illuvial the link belongs to, all evolution links report "active" together as soon as anything is pushed. The id is only used on the way in, so the links cannot tell which of them is actually open.

I want each link to be selected by its own identity. The `NavigationLink` form with `tag = illuvial.id`, a `selection` binding and a `destination` expresses this directly. The link is active only when the current selection matches its tag. To do this I switch to `WithViewStore(store) { viewStore -> ... }` and build the selection with `viewStore.binding(...)`, passing `IlluvialIdLookup` and `IlluvialDetailNavigation(illuvial)`. The destination is `IlluviumDetailPageBuilder(store)`. I could keep the boolean binding and compare the top of the stack against the id, but that re-creates tag matching by hand and still needs the second callback. The selection form puts both directions in one binding. I still need to check that `IlluvialIdLookup` and `IlluvialDetailNavigation` map the state and action the way the reducer expects. That includes clearing the selection on dismissal, which the old code did with `PopToRoot`.

The visual content of each item moves out of the link body into `IlluviumDetailEvolutionRowItemContent`, which takes a modifier, the illuvial and `isLoading`. The call through `with(...) { invoke() }` is an unusual shape and I leave it as the content type requires. The caller's `modifier` still goes on the `NavigationLink`, and the content gets a plain `Modifier`, as before. The loading behaviour needs to carry over. While loading, the image is masked with `textPlaceholder`, and it has the type icon as its fallback. The name and its 4.dp spacer are left out rather than masked, so loading items are shorter. I need to confirm the moved content still does exactly that.

The string resources for the detail screen are now named `IlluvialDetail_...` instead of `illuvialDetail_...`, so every `MR.strings` reference here has to follow. That covers the stats title, the eight always-visible rows, the six advanced rows, the show/hide advanced toggle and the evolution heading. Only the key names change. The icons, the stat and cap pairs, and the rule that advanced rows pass no `isLoading` all stay as they are.

The two stats card previews currently build data from `IlluvialDetail.Stats.create(...)` with seven raw numbers and from `IlluvialDetail.Stats.mock`. I point both at the shared sample fixture, `FakeIlluvialDetailObjectMother.scarabok.stats`, which is probably what the page previews elsewhere use too. The loaded preview keeps advanced stats collapsed with a no-op tap. The loading preview still only shows placeholders, so the exact values do not matter there. Nearby, the detail and gallery pages now take stores over a nullable state and unwrap them through `IfStore`. The store passed into this row is therefore the non-null one, which matches the signature here.

For tests, I want to pin down three things. Tapping one evolution should drive the selection to that illuvial's id, and only the link whose tag matches should be active. Dismissing the pushed page should clear the selection. A sibling evolution link should not become active just because the stack is non-empty. A render check of both stats card previews, plus an evolution row in loading and loaded states, would catch a wrong resource key or a regression in the shorter loading layout.